The voice picker list applies its diff updates through an unclear `ViewHolderBase` wrapper instead of the adapter itself. Other list adapters have the same detour. This makes list refreshes hard to follow and may not notify the adapter directly. Updates should reach the adapter the standard RecyclerView way.

Right now `VoiceSelectAdapter` builds a `VoiceDiffCallback` from the old and new lists and runs `DiffUtil.calculateDiff`. It then hands the result to `dispatchUpdatesTo(new ViewHolderBase(this))`. That wrapper comes from an import, `unnamed.ViewHolderBase`, whose role is unclear. `DiffUtil.DiffResult` can take the `RecyclerView.Adapter` directly, and that already sends insert, remove, move and change notifications to the adapter. So I'll pass `this` and drop the import. I won't keep the wrapper or write an adapter-side replacement for it, because the framework path is the plain one.

`ReplicaOverviewAdapter` needs the same cleanup. It routes through `AutoDispose.calculateDiff` and the same wrapper, and it should use `DiffUtil` directly. I still need to search the project for other users of `ViewHolderBase` before that class can go away. A test should pin down that replacing the voice list fires the expected item-range notifications, including moves and removals between the old and new lists.